The app still checks runtime permissions through a custom `resources.PermissionChecker` helper, and the biometric prompt gets its executor from there too. These checks should go through the standard AndroidX permission and executor APIs. That keeps behaviour consistent and lets the custom helper stop being a dependency.

In `TelephonyInfo.permissionCheck`, the READ_PHONE_STATE check calls `PermissionChecker.checkPermission` from the `resources` package. When the result is not `PERMISSION_GRANTED`, it logs "Need READ PHONE STATE PERMISSION" and leaves the fields untouched. `AppUtils` uses the same helper for `checkSelfPermission` and for the biometric executor. I want a single, standard source for these, so I'm switching to `ContextCompat.checkSelfPermission` and `ContextCompat.getMainExecutor` from androidx.core. Both return the same kinds of values the callers already compare against, so no surrounding logic changes. That includes the comparison with `PackageManager.PERMISSION_GRANTED`, the try/catch inside the loop in `AppUtils`, and the null requirement on the executor.

The denied branch has to behave exactly as before: log, and keep the previous field values. Other callers of `PermissionChecker` probably exist elsewhere and still need a look before the helper can go. Tests should pin the granted and denied paths of `permissionCheck`, and check that the biometric prompt still gets a non-null executor.